The collection card still takes its optional header icon as a `RemoteImage`. The rest of the app is moving to the `AppIcon` type, so callers passing an `AppIcon` cannot use the card. The card and its lambda wrapper need to accept `AppIcon`, with no change in behaviour.

`CollectionCardLambda` holds the composable's arguments in fields, with `$icon` typed `RemoteImage`. Its constructor takes them in the same order as the `CollectionCard` parameters, because invoke passes them straight through. `CollectionCard` and `CardLabel` are switching their icon parameter to `AppIcon`, and the tag row is switching to `TagKt.RenderTag`. A lambda left on `RemoteImage` would no longer match the function it forwards to. So the fix is to change the import, the `$icon` field and the constructor parameter type to `AppIcon`. I keep the argument order as it is, since the comment there says it must match the `CollectionCard` parameters. I could keep `RemoteImage` and convert at the call site, but that leaves two icon types for one parameter. That is the split this work is removing.

The parameter name `remoteImage` is now misleading, but renaming it isn't required. A null icon should still be allowed, since `CardLabel` only shows a clickable icon when one is given. Other callers that construct the lambda or call `CollectionCard` with a `RemoteImage` probably need updating and are worth a search. A test should check that a card built with an `AppIcon` shows the clickable icon and fires `onAction`, and that a null icon shows none.